The playlist chapter list can't be updated after it is created. The screen needs to swap in a release's chapters, or clear them, change the row highlight colour, and toggle repeat while the list stays on screen, without rebuilding the adapter each time.

`PlaylistChapterAdapter` keeps `chapters`, `selectedIndex` and `repeatEnabled` as fields. Nothing outside the class can change them, so they are probably fixed when the adapter is built. The caller now has what it needs to drive them: `Release.chapters`, `Release.subtitle` for the programme colour, and the string-based `parseColorOrNull`, which gives an `Int?`. I will add public final setters. Those fields must not be final, which still needs a look.

A new chapter list or a new highlight changes every row, so `setChapters` and `setSelectedIndex` call `notifyDataSetChanged`. Finer-grained notifications buy nothing when the whole list or the whole highlight changes. `setRepeatEnabled` only stores the flag. Repeat probably isn't drawn in the rows and is read at playback time, but I should check the bind code before leaving out the refresh.

The name `selectedIndex` is unclear, since it actually holds a colour. I will document it as the highlight colour, with null meaning the rows' default.

A null `chapters` must show no rows, so `getItemCount` and the current-chapter lookup need to handle null. Tests should check three things: setting a list and then null gives the right count and then zero, a highlight change notifies observers, and toggling repeat leaves the rows untouched.